Commands that read, set or clear per-message local-change bits refer to them by bare numbers such as 4 and 2. Nothing tells a reader which change each bit means, and the commands can silently drift apart if one index changes. The bits should be referenced by meaningful names that all commands share.

In ChangedFoldersCommand, getChangedBitIndex returns String.valueOf(4) as the bit it filters on. The same bit 4 appears in the move-to-folder select and clear commands. Bit 2 is used by the spam batch commands, and bits 0 and 1 by the merge logic for read and flagged state. UpdateMailMessageMove treats 4 and 2 as mutually exclusive. All of this depends on the numbers matching by convention, and the only hints at their meaning are a comment in the merge code and the batch command docs. I will name the indices as constants on MessageChangesBitmask, for example MOVE_BIT_INDEX, so every caller points to one definition. I prefer this to a per-command constant or an enum because the bitmask class already owns setBit and getBit, and plain int constants still work as case labels in the existing switch.

Here I only import MessageChangesBitmask and return MOVE_BIT_INDEX through String.valueOf. The value must stay 4, because stored bitmasks in the database already encode it. The other commands switch over in the same way. A test should check that each constant keeps its old numeric value and that the changed-folders query still selects messages that have the move bit set.